When the server turns on the request-rewrite switch (the `is_update` setting), the app rebuilds every form body before sending it, and free-text fields come out corrupted. For example, a fuel-up record whose petrol station address contains characters such as `+`, `&`, `=` or `%` does not reach the server as typed. Addresses are user input and must arrive exactly as entered. Only the intended query fields should be base64-encoded, and other values should go through unchanged, whether the switch is on or off.

With the switch on, `RequestParamInterceptor` copies each field of a `FormBody` into a new builder. It reads the decoded `name(i)` and `value(i)` but hands them to `addEncoded`, which treats them as already percent-encoded. The raw characters therefore go straight into the body. On the server side, a `+` probably reads as a space, `&` and `=` split the pair, and `%` breaks decoding. The same applies to the base64 output, which can contain `+`, `/` and `=`. Switching to `add` for both branches lets OkHttp encode every value once and correctly. Keeping `addEncoded` with `encodedName`/`encodedValue` for passthrough fields would also work, but it would still leave the base64 branch needing proper encoding, so one uniform path is simpler.

The field check has its own flaw. It tests whether `"where_json,whereOr,joins"` contains the field name, so a field called `where` or `json` also gets base64-encoded. I want an exact match against a fixed list of the three names. The JSON branch uses the same substring test, and it also calls `getString` on every key, which turns numbers into strings. Passthrough keys should keep their original type via `get(k)`. The encoded keys still go through `getString`, which gives an array's or object's JSON text.

The fuel-up test should set the server's update flag to 1 before opening the screen. It should then wait until `SharedPreferencesHelper` holds `is_update == 1`, so the rewrite path is actually exercised. After the dialogs fill the address, it overwrites it with text containing `+`, `&`, `=` and `%`. It then asserts that the record the server received has exactly that `address`.